The voucher validation mapper still calls the price mapper through its old conversion method names, toRemote and toDomain. The price mapper now uses the toDto/toModel naming that other callers are moving to, so this file needs to follow suit. It should compile against the renamed price mapper, and converting voucher validations in either direction should behave as before.

Today PriceMapper's toRemote builds a VoucherValidationItem. It copies requestId and voucherHash and converts points through ApiMapper.priceMapper().toRemote. toDomain does the reverse with priceMapper().toDomain. Other callers of the price mapper, such as the wallet and commuter-package mappers, are moving to toModel for the item-to-UI direction. So this file's calls probably no longer match the price mapper's methods. The fix is just to rename the calls: toDto when converting outward and toModel when converting inward. Nothing else in the bodies needs touching.

I keep this file's own toRemote/toDomain names. Renaming them would ripple into every caller, and that is a separate decision. One thing to check is direction. In one other mapper a toDto call turns up inside what looks like an item-building path, so I still need to confirm that toDto really means UI-to-remote for prices. A round-trip test on points, requestId and voucherHash should pin that down.